Several public methods in ToolbarNovelActivity have meaningless parameter names such as i1, z and z2. Anyone calling setTitleTemplate, setNightModeState or setFontSizeMenuVisible cannot tell from the signature what each argument means without reading the method body. The parameters should get names that describe their purpose, so the API reads clearly in IDE hints. Behaviour must not change.

Today setTitleTemplate takes an int i1 that is only passed to setColorFilter, so it is clearly a color. setNightModeState takes a boolean z that is stored straight into this.fullScreen, which makes fullScreen the honest name, even though the method name suggests night mode. setFontSizeMenuVisible takes z and z2 and forwards them to fontSizeMenu.setVisible. The first is plainly the visibility. The second is probably whether to animate, judging by how such calls usually work, but I should check fontSizeMenu's setVisible signature to be sure before I commit to that name. I am not renaming setNightModeState itself, because that would touch every caller. This is a readability pass only.

Parameter names are not part of a Java method's binary or source contract, so callers and the @Override on setFontSizeMenuVisible are unaffected. Naming the setter parameter fullScreen shadows the field, but every assignment already goes through this., so that is fine. Nothing else needs to change and no new test is needed. Existing behaviour, such as the null checks on actionBar and fontSizeMenu, stays exactly the same. A compile and the existing tests are enough to confirm the change.